The file-size helper reports wrong sizes. It uses available() on an open stream, which returns an int estimate, so files over 2 GB are misreported. It should return the real file length as a long. The MD5 helper also leaves its input stream open after hashing and should close it.

Right now getFileSize opens a FileInputStream and takes fis.available() as the size. That value is an int, so anything past Integer.MAX_VALUE can't be represented, and available() is only an estimate of bytes readable without blocking anyway. File.length() returns a long and is the real size on disk, so I'll use that. I'll keep the existing stream and exception handling around it so the current behaviour of returning 0 for a missing file or read failure is probably unchanged, and I'll update the Javadoc to describe File.length(). A test should check that a known file's reported size equals its byte count, and, where feasible, that a file larger than 2 GB reports correctly.

Separately, the MD5 method catches IOException and NoSuchAlgorithmException but never closes inputStream, so every hash leaks a descriptor. I'll add a finally block that closes it when it's non-null and swallows the close exception, matching how that method already handles errors.